Two instances of RecommendationCostOptimizingAggregates built with identical savings values are not equal, hash differently, and print as an opaque object reference. Callers comparing recommendations, putting them in sets or maps, or reading logs need value semantics and a readable string showing both savings fields.

RecommendationCostOptimizingAggregates is a plain class with a private constructor and a DSL builder, so it inherits identity-based equals, hashCode and toString from Any. Anything that contains it, such as RecommendationPillarSpecificAggregates through its costOptimizing field, also can't compare by value. The same gap exists in sibling model classes like UpdateRecommendationResourceExclusionError, so I'm giving those the same treatment. Making this a data class would expose copy and componentN and would clash with the builder-based constructor. Instead I'm writing the three overrides by hand. toString will print "RecommendationCostOptimizingAggregates(estimatedMonthlySavings=…,estimatedPercentMonthlySavings=…)". The hash combines both fields with the usual multiply-by-31 step. equals requires the exact same class and then compares each field.

Here I call hashCode on both savings fields without a null guard, as non-null values. That is probably right given how they're declared, but I'll confirm it. The other classes use ?.hashCode() ?: 0 for their nullable members. A test should build two identical recommendations and assert they are equal and have equal hash codes. It should also check that toString contains "estimatedMonthlySavings=9.0,estimatedPercentMonthlySavings=1.5". Finally, it should do the same for a batch exclusion response whose error has arn and errorCode set, so nested values that are null or present are covered.